The channel list screens hard-code bare numbers for which content mode is showing (0 for live, 1 for VOD, 2 for series), for the Xtream Codes playlist type (2), and for the adapter view type whose recycling is switched off (0). Readers must lean on nearby comments to decode these numbers, and the same values repeat across the channels list, the series-episode list and the pager. This should become readable and consistent, with no change in behaviour. While in these files, drop the needless view casts and fix the misspelled setter parameter.

Right now ChannelsFragment picks its data source with `switch (mSelectedMode)` on the literals 0, 1 and 2, guarded by `mCurrentPlaylist.getPlayableType() == 2`. The same pattern appears in all three loader branches: favorites, all channels and a single group. The layout choice repeats `mSelectedMode != 2` in two places, once when the adapter is built and once when the list/grid toggle swaps resources. SeriesEpisodeFragment has copies of the mode default and the series-layout test. ChannelsPagerFragment has its own `getPlayableType() == 2` check inside `isXtreamCodes`. Each file is right on its own, but nothing ties the 2 meaning "series mode" to the 2 meaning "Xtream Codes playlist". Only a comment ("0 live, 1 VOD, 2 series") explains the first.

I want the meanings to have names. The modes belong with the pager that owns the tabs, so I'll use `ChannelsPagerFragment.MODE_LIVE`, `MODE_VOD` and `MODE_SERIES`. The playlist type is a cross-cutting fact, so it goes to `Utils.PLAYLIST_TYPE_XTREAM_CODES`. The recycled-pool view type belongs to the adapter, so it becomes `ChannelsAdapter.ITEM_TYPE_PHONE`. I still need to check whether those constants already exist in those classes or have to be declared alongside this work. They must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must stay exactly 0, 1, 2, 2 and 0. Other code probably passes or stores these raw ints, and the fragment comments still describe the numeric values. I could have added a private `isXtreamCodes` helper in ChannelsFragment to mirror the pager, but a shared constant is the smaller step and keeps one definition.

The `ITEM_TYPE_PHONE` constant is the one most at risk. `setMaxRecycledViews(0, 0)` only disables pooling for view type 0. If the adapter's `getItemViewType` returns some other number for that row kind, renaming the argument would quietly change which views get recycled. I need to confirm the constant equals whatever the adapter actually returns for those rows.

The default branch in each switch still falls back to live, and I'm leaving that as is. Both fragments keep initializing `mSelectedMode` to live, which is the same 0 as before. The layout ternaries keep their nesting. Only the literal is replaced, so list with series still gives `mResourceListSerie` and grid with series still gives `mResourceGridSerie`.

The other cleanups are mechanical. The casts on `findViewById` for `TextView`, `ProgressBar`, `RecyclerView`, `ViewPager` and `TabLayout` can go, but only if the `findViewById` in use is the generic form. That depends on the compile SDK and support library, so I'll check it before dropping them. In SeriesEpisodeFragment the fully qualified `android.view.View` becomes plain `View`, which assumes the import is there; the file already uses `View.GONE`. The setter parameter `groudTitle` becomes `groupTitle`. SeriesEpisodeFragment needs an import of ChannelsPagerFragment, and ChannelsFragment and the pager need `Utils`.

Since behaviour must not move, a test should pin the constant values: `MODE_LIVE` 0, `MODE_VOD` 1, `MODE_SERIES` 2, the Xtream Codes type 2 and `ITEM_TYPE_PHONE` 0. A fragment-level check should confirm that an Xtream Codes playlist in series mode still loads XCSerie rows with the series layout, and that an unexpected mode value still falls back to XCLive.